The navigation content class that renders each route still holds its navigation controller under an unclear, opaque type name, while the lambdas around it and the main content setup are moving to a readable navigation controller type. Because of that mismatch, this class no longer lines up with the code that builds and passes in the controller. I want it to take and use the same clearly named controller type as its neighbours, so that everything compiles together and readers can see what the field is. Every route must still behave exactly as it does today.

NavRouteContent stores a navigation controller in a public final field and receives it through its constructor along with an index. In nearly every case of its switch, the code copies that field into a local variable typed as w7.x_2. It then either uses the controller as a remember key through composer.i(navController), or looks up a parent back-stack entry with navController.a("edit_flow/{postId}") or navController.a("create_flow"). Case 22 skips the composer entirely: it builds a messages URL with ConversationScreens.buildMessagesUrl and navigates through the static helper w7.x_2.c(this.navController, messagesUrl) each time it is invoked.

The need comes from the surrounding code. RouteNavigationLambda, NavRouteLambda and ComposeContentLambda now declare their controller as NavController. MainContentFunction obtains it from NavControllerKt.rememberNavController as a NavController and hands it to ConversationScreens.ChatScreen. If this class keeps w7.x_2 in its field and constructor, whoever constructs it has to pass a NavController into a w7.x_2 slot, and that will probably not compile. So I am switching the field, the constructor parameter, every local copy, and the static navigate call in case 22 to NavController. NavController is probably in the same package as this class, so no import is needed here. I still need to confirm that, and that it exposes the same a and static c members this class relies on.

One option would be to leave this class on w7.x_2 and add a conversion at the call site. Java has no type alias, so that means a wrapper or adapter. A wrapper is worse than it looks. Several cases pass the controller into composer.i as the key for a remembered callback. A wrapper built fresh on each composition would compare as changed every pass and throw away those remembered callbacks. Using the one controller type end to end keeps a single object as the key and avoids that risk.

The edge cases come from how the cases remember state, and none of that logic changes. The edit flow and create flow cases (0 and 1, 23, 24, and default) recompute the parent only when composer.g(entry) reports a change or nothing is stored yet. The slug-based cases and case 21 compose nothing and remember nothing when the bundle or argument is missing. Case 18 parses blockedBy with di.m_2.O0 and treats a null result as false. I am changing only the declared type of the controller, so these conditions, the route strings and the order of composer calls all stay exactly as they are.

Anything else that constructs NavRouteContent has to pass a NavController now. I still need to search the project for remaining references to w7.x_2 that would break against the new signature, whether in this package or in other code that builds these content lambdas.

For tests, a compile-level check that the class accepts the controller produced by rememberNavController is the main guard. Beyond that, tests should pin down behaviour. The edit and create flow cases should still resolve their parents from "edit_flow/{postId}" and "create_flow". Case 22 should still navigate to the URL from buildMessagesUrl on every call. A slug or postId route with a missing argument should compose nothing. And callbacks keyed on the controller should be reused across recompositions as long as the same controller instance is passed in.